The futures dropdown callback and its sibling callbacks depend on helper types and calls with unclear short names for their base class, interface, null checks, sorting, case-insensitive string comparison and return value. That makes them hard to read and review, and ties them to helpers that nobody can explain. The callbacks should reach the Kotlin standard runtime directly, using its usual names for these operations. Sorting, ticker matching, null checks and the returned value must behave exactly as before. The point is code that reads clearly and builds against the standard library alone.

LoadDropdownAdapter extends `fu.l_2`, implements `eu.l_2` and returns `st.n_2.a` from `invoke`. In between it calls `fu.k_2.g` on the incoming list and `fu.k_2.d` on the binding. It sorts with `tt.p_2.e1` and a `ByKeyComparator`, and matches config entries with `tw.m_2.C(..., str, true)`. From how they are used, these look like Kotlin's `Lambda` base, the `Function1` interface, `Unit`, and the standard null-check, sorted-copy and equals helpers. Because the names are unclear, a reader cannot tell what the code relies on, so I want every call to name the standard runtime directly.

I map the names from their call sites and keep the mapping the same across the callbacks that change with this one. `fu.k_2.g` on an `invoke` argument becomes `Intrinsics.checkNotNullParameter`. `fu.k_2.f`, as used in FilterListCallback and TradeListCallback, becomes `checkNotNullExpressionValue`. `fu.k_2.d` becomes `checkNotNull` and `fu.k_2.b` becomes `areEqual`. `tt.p_2.e1` becomes `CollectionsKt.sortedWith` and `tt.p_2.D0` becomes `CollectionsKt.contains`. The three-argument `tw.m_2.C` becomes `StringsKt.equals` with `ignoreCase` set to true. I considered writing local helpers in place of these calls, but that would repeat the same opacity, so I call the runtime directly. The helper packages may still be used elsewhere, and I need to check for remaining callers before anything is deleted.

Edge cases to keep: the sorted copy must still be a new list, so entries can be removed from `sortedTickers` without touching the incoming list. The concatenated product symbols must still match config entries without regard to case, and the first match must still win. A null `binding` must still fail the `checkNotNull` before `setAdapter` is called. Tests should check that configured tickers come first in config order with mixed-case symbols, that the remaining tickers follow in comparator order, that `invoke` returns `Unit.INSTANCE`, and that a missing binding throws.